Competition logos in the live score list are requested at the wrong size. The logo URL is built with the raw resource id of the logo-size dimension instead of the size in pixels. Logos should be asked for at the pixel size they are actually shown at.

Today getLogoUrl in CompetitionBean passes NAME_EN and R.dimen.team_activity_logo_size straight to DateUtils.buildLogoUrl. That second argument is an R.dimen id, a large generated int. Its own doc comment says so. So the size segment of the URL is a meaningless number rather than a pixel count, and the server is asked for a logo at a size nobody shows. The fix is to resolve the dimension to pixels before building the URL. NAME_EN stays as the key, because the logo key is never what getName returns.

A bean has no Context. So instead of threading one through, I use a static helper, ColorResolver.dimenToPx, which probably relies on an application-level Resources. The doc comment needs updating to say the argument is the size in pixels. In a test, I would take the first competition of the first day from the live score adapter. Its logo URL should contain "/img/logo/" followed by getDimensionPixelSize for team_activity_logo_size.